Tapping an emergency-call push notification never opens the emergency call screen, because the main screen only reacts to the maintenance flag twice. Separately, when updating the rescue-join setting fails, the loading indicator stays on screen. Both should behave correctly so users aren't stuck.

In MainActivity the push-flag dispatch checks "maintain" in its first branch and then checks "maintain" again in the second branch. That second branch, which launches EmergencyCallActivity with key_update_my_emergencycall set to true, can therefore never run. It is clearly a copy-paste slip. The fix is to make that branch match "emergency". I should still confirm that "emergency" is the exact flag the push sender uses, probably wherever the notification extras are built. Reordering or merging the branches wouldn't help, because each flag needs its own target. The repayment branch and the ones after it stay as they are.

In the updateIsJoinRescue call, the BaseSubscriber's onError is empty. The progress bar is probably shown before the request and hidden only on success, so a failure leaves the spinner up indefinitely. Calling showProgressBar(false) in onError fixes that. I should also check whether the user needs an error message there. A test should check that the "emergency" flag opens EmergencyCallActivity with the extra set, and that the spinner is hidden after a failed update.